At startup the application never sets up the shared HTTP client with the stored credentials it needs, and marketing push notifications are never started. Network calls made through the shared network container therefore probably lack the persisted secrets, and marketing pushes never arrive. Both should be ready during application creation, before the update check and the rest of startup run. The application class also needs to fit the Hilt setup now used in the project, where it extends the generated base class instead of Application directly.

Right now DorvonixApplication is annotated with a plain @HiltAndroidApp and extends Application directly. In onCreate it installs the exception handler, plants cloudLogTree so later startup logging reaches the cloud, and then runs setPreviousVersion and startUpdateCheck on preferencesDataSource before setting up OneSignal. Nothing in onCreate prepares NetworkContainer's HTTP client, and no marketing push manager is started, so code that relies on either probably finds it uninitialised or running without the stored secrets.

I plan to inject a SecretPersistenceRepository and a MarketingPushServiceManager as lateinit fields, like the existing injected fields. In onCreate I call NetworkContainer.initHttpClient(persistenceRepository) right after the tree is planted and before startUpdateCheck, since the update check may go through the network and needs the client ready. marketingPushServiceManager.init() comes after the preference calls and before the OneSignal block. Because the fields are filled during super.onCreate(), both calls have to come after it, and they do. I also switch to the explicit form, @HiltAndroidApp(Application::class) extending Hilt_DorvonixApplication. That form probably fits the build if the Hilt Gradle plugin's bytecode rewriting is not in use; I still need to confirm that this generated base class is produced in the current build setup.

Other parts of the project have to exist for this to compile. SecretPersistenceRepository and MarketingPushServiceManager need Hilt bindings, and NetworkContainer needs initHttpClient to accept the repository. The manager's init() needs to be safe if the process is created more than once, and I still need to check whether it conflicts with the OneSignal setup that follows. A test should show that after application creation the shared client is configured from the persisted secrets before any update check request goes out, and that the push manager has been started once.